The play queue can be read back from Realm but there is no way to write it. When the queue changes, every stored queue track, together with its lanes, should be replaced by the current tracks inside a transaction the caller already holds. Reading those tracks back must give the same tracks, including the optional previous lane and the navigation breadcrumb, so the queue survives a restart. The store should also accept any HandlerScopedExecutor, not only the default one.

Today RealmQueueTrack keeps all seven fields (uid, trackPreview, displayIndex, laneType, optionalLaneType, analyticsNavigationBreadCrumb, originIndex) private. They are read only through the v5_2 accessors such as a(), b(), d() and f(). The mapping to a QueueTrack passes the breadcrumb and the optional lane under the names analyticsNavigationBreadCrumb and optionalLaneType. The domain model, though, exposes them as navigationBreadCrumb and previousLaneType, so those named arguments probably no longer match its constructor and need renaming. Nothing outside the class can set the fields, so a writer in app.queue2 cannot build a track to insert.

I'll make the fields public vars and leave their names as they are, since the stored schema hangs off them. A writer can then create a RealmQueueTrack with its no-arg constructor and fill it in with apply. The other route would be a toRealm factory on the class itself, like the one EmbeddedRealmTrackPreview has. That would mix queue replacement (deleting old tracks and lanes) into the model, so I prefer a separate writer. The writer has to respect what the read path expects. originIndex and the breadcrumb must always be set, because reading throws when they are null. optionalLaneType may stay null. The lane must be stored under the simple class name that RealmLane.toLaneType reads back. A test should save tracks inside one transaction and read them back, with and without a previous lane. It should check that a second save leaves no old tracks or lanes behind.